The sync task classes have misleading names. The one called "clock sync" actually uploads and fetches clock requests, and the one called "requests sync" handles expense records. Anyone reading the signing, absences, holidays or feed screens misreads what is being synced. The names should say what each task really syncs.

SigningActivity stores a signing request unsynced and then starts the upload by running `new ClockSyncTask(this).execute()`. It implements `ClockSyncTask.ClockSyncListener` to get the result back. The absences, holidays, requests feed and worker code use the same task, and all of them deal with clock requests. Meanwhile `RequestsSyncTask` and its `onRequestsSynced` callback are what the actions feed uses for expense records. I want to rename the task and its listener to `ClockRequestsSyncTask` and `ClockRequestsListener`, and the other to `ExpenseRecordsSyncTask` with `onExpenseRecordsSynced`. Adding a comment would help less, because the wrong name shows at every call site.

In this file only the import, the implemented interface and the constructor call change. The callback method and the send flow stay as they are. Every other implementer has to move in the same step or the build breaks. The field names in ActionsFeedActivity still need a look, because `expensesSyncTask` would then hold the clock-requests task. A test should check that sending from the signing screen still triggers the upload and reaches the listener.